PlanSelections still imports its Boolean, String, StringField and DesignColor scalar/type definitions from the per-module `generated.type` package. The other selection objects now point at single shared definitions, so this one is left behind and mismatched. It should use the same shared type definitions as its siblings, so every compiled selection set agrees on one type per scalar and object.

PlanSelections builds its compiled selection sets against types from `com.netflix.mediaclient.graphql.generated.type`. Its sibling selection files are switching to shared definitions: `GraphQLBoolean` and `DesignColorType` in `models.type`, `StringScalarType` in `clcs.type`, and `StringFieldType` in `com.netflix.mediaclient.c.a.c`, a package whose naming is unclear to me. If this object keeps the `generated.type` copies of these types, the same GraphQL type probably ends up with two definitions. The old copies may also be going away, which would break the build. The other `generated.type` imports here, such as `PlanType`, `LocalizedStringType` and `TrackingInfoType`, are not part of this consolidation, so I leave them alone.

I'm importing `GraphQLBoolean` as `BooleanType` and `StringScalarType` as `StringType` instead of renaming every reference in the body. That keeps the selection code untouched and matches what the sibling files do. I also bring in `LocalizedStringFragmentSelections` so the localized-string fields can reuse the shared fragment selections, and the body should be checked to confirm it uses them. A test should compare the compiled selections against the expected field names and type names.